The database helper class breaks the project's Java naming conventions in several places. An instance field is named like a constant. A public query method starts with a capital letter. The onUpgrade parameters are named `i` and `i1`. The constructor hard-codes the schema version as 1 rather than using the named version constant. It also spells out a fully qualified `java.io.File` even though `File` is already used unqualified further down.

Please tidy these up without changing behaviour. Callers should use `getImage` as the method name. The goal is code that reads consistently and is less confusing to maintain.

The helper keeps the databases directory in an instance field named `DB_PATH`. The all-caps name suggests a static constant, but the constructor assigns it per instance from `getFilesDir()`, replacing "files" with "databases" and appending a separator. Three places read it: the read-write open in the database getter, the copy target in the asset-copy routine, and the read-only open in the version check. I'll rename it to follow the `m` prefix already used by `mContext` and `mDatabase`. Every reference in the class has to move in step. The path value itself stays identical, so the open and copy targets don't change.

The constructor passes a literal 1 to `super`. I'd rather pass `DATABASE_VERSION` so the helper's declared version and the named constant cannot silently diverge. I still need to confirm that the constant exists and what it holds. If its value is not 1, the framework would treat the database as needing an upgrade whenever the helper's own open path runs. That matters because `onUpgrade` has an empty body. The getter opens the file directly through `SQLiteDatabase.openDatabase` rather than through `getReadableDatabase`, so this probably doesn't bite. Even so, I'll check whether anything else calls the helper's own open methods. Separately, I'll rename the `onUpgrade` parameters to `oldVersion` and `newVersion`. That is purely cosmetic because the body is empty.

For the path separator, `File` is already used unqualified in the copy routine, so the import is presumably in place. The fully qualified `java.io.File.separator` in the constructor can drop its package prefix.

Renaming `GetImage` to `getImage` is the only change visible outside the class. `ImageHelper.GetDecoration` calls it through the singleton and must be updated in the same step, or it won't compile. I'll search the project for any other callers. `GetDecoration` itself has the same capitalisation problem, but renaming it would spread into its own callers, so I'll leave it for a separate pass. There isn't much behaviour for a test to pin down. The useful checks are that the copied asset database still lands in the same databases directory and that the version check reads it from there. Also, `getImage` should still return a cursor positioned so that `GetDecoration` can read `imageId` from the first row for a known group and image pair.